Screens bind their view-model event streams to the lifecycle through a project helper that each screen uses differently. The calls are not uniform, and some may not resolve against the helper at all. Every screen should use one standard lifecycle-scoped disposal at ON_DESTROY, so event subscriptions are reliably cleaned up.

In MainActivity, bindEvents pipes vm.events through AutoDispose.autoDisposable, scoped by AutoDisposeProvider.from(this, Lifecycle.Event.ON_DESTROY). AutoDisposeProvider is an import alias for com.melravia.cunsheng.util.AutoDisposeHelper. Other screens call the same helper in several ways: of, provide, create, AutoDisposeHelper.AutoDisposeProvider.from, and AutoDisposeHelper.AutoDisposeProvider.autoDisposable. That is inconsistent, and probably some of those calls do not match what the helper really exposes. Rather than fix the helper and keep one more layer, I'll use AutoDispose's AndroidLifecycleScopeProvider.from(owner, event) directly. It already gives the same lifecycle scope.

Here that means swapping the import and the one call. The ON_DESTROY event and the Consumer handling stay as they are. The same swap goes into every other screen. Fragments keep whichever owner they used, viewLifecycleOwner or this, and I should check that the Android AutoDispose artifact is a dependency. Whether the helper class can then be deleted still needs a look. A test should confirm that the subscription disposes at ON_DESTROY and that events still arrive before it.